Task buttons (share, download and jump to personal info) probably stop working because the task detail object no longer exposes its action kind under the old field name. Tapping a task's action button needs to work again, and so does the installed-app stats report in the task list.

In TaskItem.onClick, the action button branches on taskData.detail.actionType, comparing it with "share", "download" and "jump". TaskDialog reads item.detail.actionType in two places: to decide whether a download task's package is already installed, and to fill StatsRecord.actionType. The task detail model apparently now calls this field action, so every read of the old name has to move to it. I'm renaming the reads instead of adding an actionType alias back onto the model. An alias would leave two names for the same data, and they could drift apart. StatsRecord keeps its own actionType field, because the report format is a separate contract.

Every other file that reads the old field still needs to be checked. The string comparisons call equals on the field, so a null action would throw in both TaskItem and TaskDialog, just as it does now. A test should confirm that a task with action "download" takes the download branch and is reported with the correct actionType when it is already installed. It should also confirm that "share" and "jump" reach their own handlers.